LabelAdapter, the adapter behind the edit-labels screen, is written against the list-adapter library through short, unclear names: a base class `a_2`, a holder type `b_2`, and an overloaded `helper.a(...)` that sometimes fetches a view and sometimes registers click targets. The code is hard to read and hard to check against the library's documented API. It should use the library's ordinary public adapter and view-holder names. Label rendering, the disabled state of the first rows, click handling and the edit-mode delete icon must behave exactly as they do now.

Today `LabelAdapter` extends `a_2<Label, com.a.a.a.a.b_2>`, and `convert` leans entirely on `helper.a`. Called with a single id, it returns the view, which is how the title `TextView` and the delete icon are reached. Called with an `int[]`, it registers those ids as child click targets, for `tv_label_name` and `iv_label_delete`. One name covering two meanings is the core readability problem. I can only tell the cases apart by argument type, so each call site needs care when I map it to `BaseQuickAdapter`, `BaseViewHolder`, `getView` and `addOnClickListener`.

I'm keeping this a straight rename rather than reworking the adapter. The enabled/disabled branches for the title and the `isEdit` visibility branches stay as they are, because the comments already explain they exist for recycled holders and for refreshing after `setEdit`. I keep the `new int[]{...}` argument form on `addOnClickListener`, since that matches what is passed today and changes no behaviour. The holder type is written fully qualified in the class declaration and in `convert`, so only the base adapter needs a new import. `MemberAddressAdapter` gets the same treatment, and other adapters and bindings across the project probably use the same short names and need a look too.

A test should pin three things. Clicks on the label name and on the delete icon still reach the adapter's child-click callback. The delete icon is `VISIBLE` when edit mode is on and `GONE` otherwise, once the list is rebound. Titles at positions 0, 1 and 2 stay disabled while later titles are enabled, including after recycling.